The flags on GameState that scripts wait on, and that actors clear when they finish, have names that say nothing true about what they mean. `cheat` marks a scripted action playing. `ready` locks the hero. `lost` and `visible` track path moves and timed moves, and `hidden`, `spawned` and `inBattle` track the hero's own moves. `attributes` holds timed-move counters. `startOn` marks the save menu as open. Anyone reading the actor update code or the script wait opcodes is misled about what each flag means. Each flag should be renamed for what it tracks, with no change in behaviour.

In Actor2 the update loop finishes several kinds of scripted movement, and each one clears a GameState flag. A finished path clears `lost` and `ready`. A finished move-to clears `moveToActive` and `ready`. A finished timed move decrements every entry of `attributes`, and when an entry reaches 0 it clears `visible` and `ready`. The hero branches clear `hidden`, `spawned` and `inBattle` for cases 1 to 3. When `actionLoops` runs out, the action code clears `cheat`, and `startAction` sets it. `startPath`, `startMoveTo` and `startTimedMove` all set `ready` from a parameter, which ScriptPlayer's finish code later logs as "mainRoleNotCanMove". So `ready` really means the hero cannot move.

The flags are not broken. The problem is that their names tell the reader the wrong thing. Only `moveToActive` already says what it tracks. ScriptPlayer's wait opcodes check these same fields. Case 14 waits on `lost` and case 16 on `visible`. Cases 49, 50 and 51 wait on `hidden`, `spawned` and `inBattle`, and case 29 waits on `cheat`. Read there, someone would think the script waits on losing a battle or on visibility, when it waits on a move finishing.

I'm renaming the fields rather than adding comments beside the old names, because comments at each declaration would leave every use site reading wrong. I'm also not merging or restructuring the flags. The hero-specific and general variants are cleared in different branches, and scripts wait on them separately, so a one-for-one rename keeps the semantics intact. Following `moveToActive`, the new names are `pathActive`, `timedMoveActive`, `heroPathActive`, `heroMoveToActive` and `heroTimedMoveActive`. The others become `heroLocked`, `actionActive` and `timedMoveCounts`. The static `startOn` becomes `saveMenuOpen`. The unrelated instance fields `locked`, `fastForward` and `soundOn` get the same treatment. ScriptPlayer's case 65 and MapScene's credits and fishing code show they mean credits running, fishing active and fish caught.

Edge cases come down to keeping each pairing exact. In the timed-move branch, the array is nulled only when its last entry hits zero. The active flag and the hero lock are still cleared for any entry that reaches zero, and I must keep that. Comments that name the old fields need updating so they don't drift. That includes the `actionLoops` note, the `startAction` javadoc and the timed-move counting note. `cheat` and `startOn` are static but reached through `getInstance()` and `state.`, so every access path must move together.

Besides Actor2, GameState's declarations and its reset line need the new names. The reset currently clears `fastForward`, `locked` and `ready`. ScriptPlayer's wait cases, SaveSlotMenu, and MapScene's input and fishing code need them too, and so does SaveLoadTest, which asserts on `startOn`. Other readers of these fields probably exist elsewhere in the project, so I'll search for each old name before finishing. A leftover reference would simply fail to compile, which catches anything I miss.

For tests, the save-point test should still show that the slot menu opens and that RSOFT closes it, now through `saveMenuOpen`. Beyond that, a test should start an action with a loop count and check that `actionActive` drops once the loops finish. It should also run a timed move with several counters and confirm that `timedMoveCounts` becomes null only after the last entry reaches zero. After each move type finishes, `heroLocked` should be back to false.